The app's ad screens misbehave around interstitials. When an interstitial is ready but fails to show, Back or Up does nothing and the user is stuck on the screen. After moving between screens, ad callbacks can land on a screen that is already closed. When the system destroys a screen on its own, for example on rotation, its banner is never released. Leaving a screen should always work, and ad resources should be cleaned up.

Right now Pageview4 registers an anonymous InterstitialListener in onCreate and never keeps a reference to it. onInterstitialAdShowFailed is empty. The exit path probably waits on the ad whenever isInterstitialReady is true, so if the show then fails, nothing calls finish() and the screen stays put. The SDK holds a single interstitial listener for the whole app, and whichever screen ran onCreate last owns it. So after the user returns to this screen, a callback can reach another activity that may already be finished. The banner is destroyed only on the Back, Up or button paths, so a system-initiated destroy leaks it.

I'll store the listener in a field and register it again in onResume. Then the screen in the foreground always owns the callbacks, and I don't have to try to unregister in onPause. When the show fails, I destroy the banner and call finish(), just as the close callback does. I add an onDestroy that also calls IronSource.destroyBanner. It still needs a look whether destroying a banner that was already destroyed on the Back path is harmless. Pageview2, Readview2 and MainActivity need the same listener handling, and Pageview1 and Pageview3 need the onDestroy. A test should check three things: a failed show still finishes the screen, callbacks go to the resumed screen, and rotation releases the banner.